In the masked text field, moving the caret onto a row whose value is NULL wrongly puts the query into edit mode. The mask's placeholders count as typed text. Leaving the field untouched then saves the placeholder string instead of keeping the NULL. Clicking or tabbing through an empty masked field should start no edit and should leave the stored NULL as it is.

In the caret handling, when the query's stored value is null and the field has focus on the current row, the code starts editing if the text is not the empty string. A masked field is never truly empty, though. With no value it shows its placeholders, so a plain click already satisfies `!getText().equals("")` and calls `jDBQuery.edit()`. Once the query is inserting or editing, every caret move copies `super.getText()` into the pending value. The mask characters then reach the database in place of NULL.

I'd rather not hard-code the placeholder pattern. Instead I ask the formatter what it renders for null, via `getFormatter().valueToString(null)`, and treat matching text as blank. If that throws a ParseException I fall back to "not blank" so editing still works. I use this check in two places: to start editing, and to write null rather than the mask text while inserting or editing, so that clearing a field back to placeholders stores NULL.

The test should set the caret on a NULL masked field and confirm `isEditing()` is false. It should also confirm that after a real edit elsewhere, the phone column still ends up null.